The card layout builders in the cardview package pass text colours to CardElement as the raw integer -16777216. Readers have to work out that this means opaque black (0xFF000000), and some files carry comments only to explain it. This makes the code harder to read and review, and it invites typos, because a wrong digit would still compile. I'd like every such colour to be written as the framework's named black colour, with the explanatory comments dropped. The rendered output must stay exactly the same: same colours, positions, text and win state.

Right now Card_2000w builds its CardLayout by adding many CardElement instances. Each takes an int array of text colours, and every entry in this file is the literal -16777216. The comment above the layout setup says that this is the Android colour int 0xFF000000, opaque black. It appears on single-colour elements like the cell amounts and bonus numbers. It also appears on the two-line count/amount elements as the pair { -16777216, -16777216 }, and on the serial number at the end. Card_Blocks, Card_Tropic_Reels2 and Card_Fortune_Sheep use the same pattern, and the first two carry their own comments explaining the number.

Nothing is broken functionally. The problem is that a magic number gets repeated dozens of times, and the intent only lives in a comment. Someone checking whether a new element should also be black has to recognise the signed decimal form of 0xFF000000. A one-digit slip, say -16777215, would give an odd near-black colour with full alpha, and it would be easy to miss.

I'll import android.graphics.Color and replace each literal with Color.BLACK. That constant is defined as 0xFF000000, which as a signed int is exactly -16777216, so every element gets the same value it had before. I considered a shared constant on CardBase. But the framework already names this value, and any Android reader knows Color.BLACK, so adding our own alias would just be one more thing to look up. Writing the hex literal 0xFF000000 inline would be clearer than the decimal, but it is still a number the reader has to interpret. Once the constant says what it is, the comment "-16777216 is the Android colour int…" becomes redundant. I'll trim it to the part that still matters, that coordinates are multiplied by GameSettings.speed. I'll do the same in the other card files, where the comments exist only to decode the number. In Card_Tropic_Reels2 I keep the sentence about text size thresholds and drop only the colour sentence.

Edge cases are few because the value is a compile-time int constant. Arrays with two entries need both entries replaced, so that the number line and the amount line still match. The "0" entries in the icon elements' int arrays, like those passed with symbolIcons, are not colours in the black sense. I leave them alone, because turning 0 into anything else would change behaviour. The Path import and other imports stay as they are. Positions, format strings, highlight flags such as cells[n] == 1 and of < cells[6], and the setWon(isBigWin) call are untouched.

Beyond Card_2000w, every card class that builds elements with this literal needs the same treatment and the Color import. Card_Blocks, Card_Tropic_Reels2 and Card_Fortune_Sheep are among them, and the rest of the cardview package probably needs a search for any leftover -16777216. It is also worth checking that CardElement itself doesn't compare colours against the raw literal somewhere, although the change keeps equality anyway.

For a test, the most useful check is to build a layout with a fixed seed for UserDataStore.random and assert that every text colour entry in CardBase.layout.elements equals Color.BLACK, which is also -16777216. The element count, coordinates and strings should match what they were before. A simpler guard is a unit assertion that Color.BLACK == -16777216, plus a search confirming that the literal no longer appears in the cardview sources.